This composable code calls the Compose runtime through short names that say nothing: casts to `J.p_2`, calls like `b0`, `v(false)`, `g`, `e`, `I`, `W`, `R`, `m0`, and state types such as `J.N0_2`, `J.U_2`, `J.Z_2` and `W.m_2`. Nobody can tell which call opens or closes a group, which one reads a remembered value, or which one checks for skipping without looking up each one. I want this code, and the other screens written the same way, to use the standard Compose runtime and UI type and method names. Behaviour should stay exactly the same, so that group balance, skipping and remember logic can be checked by reading them.

Each of the four branches of this invoke method casts the incoming composer to `J.p_2` and works through it. The player route opens a group with `b0(-742711550)` and closes it with `v(false)` in both the locked and the unlocked branch. The three list-item lambdas build their changed flags with `g(...)` for objects and `e(...)` for ints. They skip through `I()` and `W()`, and the category and recent lambdas cache click actions with `R()`, `m0(...)` and the `J.l_2.a` empty sentinel. The category row also inlines the layout node setup: `compose.P`, `compose.p()`, the `compose.a instanceof J.d_2` applier check, `e0()`, `compose.O` with `o(...)` or `p0()`. From usage, these match the Composer API one to one. `b0` is startReplaceableGroup, `v(false)` is endReplaceableGroup, `R`/`m0` are rememberedValue/updateRememberedValue, `I` is getSkipping, and `W` is skipToGroupEnd. Likewise `P` is the compound key hash, `p()` is the current CompositionLocalMap, `O` is inserting, and `e0`/`o`/`p0` are startReusableNode/createNode/useNode.

The problem is only readability. Nothing misbehaves today. But a reader checking that every group opened is closed on every path has to keep the mapping in their head, and that is where real bugs in hand-written composer code hide. The state types have the same issue. `J.N0_2` is used through `getValue()` the way a State is, `J.U_2` the way a MutableState is, and `J.Z_2` exposes an int through `k()`, which is MutableIntState's `getIntValue()`. `W.m_2` is threaded through every modifier builder, so it is Modifier.

I want to rename the types and methods in place and not restructure anything. One other route would be to rewrite these lambdas as ordinary `@Composable` functions and let the compiler generate the groups. That changes group keys and skipping behaviour, and it would not match the sibling files such as SluiceMenu, ScreenContentLambda and SettingsScreenContent2, which get the same treatment. So every key (-742711550, 1177991956, 693286680, -1323940314, -1829559683), every mask (14, 112, 731 against 146) and every `$changed` argument stays literally the same.

A few details need care. `g` and `e` both become `changed(...)`. Java overload resolution has to pick the int overload for `index`, `idx`, `position` and `selectedIdx`, or the bits would come from boxing. `i(onSelect)` is the instance-comparing variant, so it maps to `changedInstance`, not `changed`. The applier check keeps its throw path through `J.q_2.J()`. With `getApplier()` typed as Applier, though, the instanceof now really tests for non-null. That is probably acceptable, but I should keep it in mind. Calls I can't confidently name, such as `J.q_2.f`, `J.q_2.X`, `o0.D_2.A/B/F` and the `J.l_2.a` sentinel, stay as they are for now. It is unclear what they are beyond their role, and a wrong guess is worse than an opaque name.

The casts in the constructors of `FileClickAction` and `RecentItemClick` have to change to the new types. The field types in related classes and imports elsewhere change the same way, as SettingsScreenContent2's `item` does. `sectionState` can be declared as State while being cast to MutableState, because it is only read there. Some comments still mention "the b0 group" and `listState.k()`. They should be updated so they don't point at names that no longer appear.

For verification, the build has to compile against the real runtime signatures, which catches any wrong mapping. A UI test should cover both sides of the SERIES entitlement branch, selection highlighting on the category and recent lists, and clicking rows after `bulkToggleEnabled` toggles. Each of these should pass with no composition errors about unbalanced groups, and the remembered click actions should rebuild when their inputs change.